Pages built on the shared base fragment have no common way to request an ad once their view is ready, and no common way to take a back press. Each page needs this uniformly, so the hosting activity and ad code can rely on it for every page.

Right now LayoutBaseFragment's onViewCreated only calls super and initData, and the class has no notion of an ad or of back handling. Subclasses that want an ad have to invent their own entry point, and a host activity has no uniform way to ask a fragment whether it consumed the back press. I want one hook, called right after initData in onViewCreated, so every page asks for its ad at the same point in its lifecycle. The base does nothing there, so pages without ads are unaffected. Alongside it I keep a requested flag and a scene string as @JvmField properties, probably because Java subclasses or ad code set them directly.

For back handling, a base method that returns false by default means the host can always call it and fall back to normal behaviour. I still need to check that the activity actually consults it and that pages with ads override the hook. A test should pin down that the ad hook runs after initData, once per view creation, and that the base back method returns false.